The club-home item JSON adapter, and the other generated Moshi adapters in the data models, import from packages like `moshi` and `moshiinternal` that don't match the real Moshi library. So they don't compile against the Moshi dependency. They should resolve against the actual Moshi packages so the build and JSON parsing work.

Right now ClubHomeClubItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports `Options` as a top-level class in that package, and takes `missingProperty` and `unexpectedNull` from `moshiinternal.Util`. None of those paths matches how Moshi lays out its classes. The core types live under `com.squareup.moshi`. `Options` is nested inside `JsonReader`. The null and missing helpers sit in `com.squareup.moshi.internal.Util`. So the imports can't resolve. The adapter body can stay as it is, because only the names it binds to are wrong.

I'm correcting the import block rather than inventing shims in local `moshi` or `util` packages. Shims would mask the mismatch and drift away from the library. The sibling adapters, including Club, the club-notification adapters and the response adapters that use `util.Util`, need the same fix.

A test should build each adapter from a real Moshi instance and round-trip a sample object. It should also check that a missing or null required field raises the library's JsonDataException.